Two tests in GuideScheduleTest open the schedule edit screen with the same SC02 schedule. Each one repeats the whole setup: the long JSON literal for the schedule, the Bundle, and the route to ScheduleEditAct. If the fixture changes, or the way ScheduleManageAct hands a schedule over changes, both copies have to be kept in step by hand, and they can quietly drift apart. The tests should open the schedule in one shared way, say plainly that this mirrors the manage screen's edit button, and keep checking the same things they check today.

Right now, aScheduleOpenedAsItsDetailOpensItIsEditedAndUpdated and aScheduleCompletedWhereNoAddressIsFoundIsStillSentAsDone each build the same JSON string for SC02. It is titled "新客回访", has dictType "347", typeName "上海直营一店", targetPerformance "5000", targetMemberCount "3" and status "1". Each test parses that string with Gson into a ScheduleBean, puts it into a Bundle under "data", and calls Screens.open on "/module_message/ui/schedule/ScheduleEditAct". Only the first copy carries the comment saying that ScheduleManageAct's edit button sends the shown schedule as "data". The second copy has the same code with no explanation.

The cause is plain duplication. Nothing is broken, but the fixture is long enough that a change made to one copy and not the other would be easy to miss. I will move the setup into a private static helper, openScheduleSC02, at the bottom of the class. It returns the opened Activity and declares throws Exception, because Screens.open is called from test methods that already declare it. The comment about "data" moves onto the helper's javadoc, so it covers both callers. Each test then keeps only the steps that differ: the edit flow reads etAddress and sets etTitle, and the completion flow grants location permission and fills the completion fields.

I could make the helper more general, taking the JSON or the id as a parameter. With only one fixture in use, that adds flexibility nobody needs, and it makes the call site harder to read. Naming the helper after the schedule keeps it honest about what it opens. A shared field initialised once would also be wrong, because each test needs its own freshly opened Activity inside its own signed-in backend.

The order of setup is the main thing to watch. The helper must still be called after Screens.signedIn() and inside the try block, so backend.stop() in the finally block still runs if opening fails. The permission grant in the completion test stays after the screen opens, as it is today. The JSON text must move over exactly, because the first test asserts that etAddress shows "上海直营一店", and that value comes from typeName. The imports for Bundle, Gson and ScheduleBean are still used, now by the helper. Another test class is getting the same kind of cleanup, where the explanatory comment moves onto a shared helper's javadoc, so this change follows that pattern.

No new test is needed. Both existing tests should pass unchanged and still check the same values: the address prefill, the updated title, and the completion being sent as done when no address is found. Running the class is enough to confirm that the helper opens the same screen with the same extras as before.